The home screen code calls Picasso and the image slider library through short, unclear names (such as `ai.a(context)`, `.a()`, `.d()`, `b.h`, `b.f` and `g()`). Nobody can tell from the code what each call does, and it is hard to keep building against the library versions the project declares.

I want `HomeFragment` to use the libraries' ordinary public API, with no change in behaviour:

- The three menu buttons still load their images with the loading placeholder, fitted and centre-cropped.
- The slider still shows each title and image with the same transformer, indicator, animation and duration.
- Tapping a slide still opens its video link.

Right now `HomeFragment` implements a slider interface named `com.daimajia.slider.library.b.f` and overrides a method `a` that takes a `b.a_2`. Each of the three menu buttons loads its image through a chain: `com.squareup.picasso.ai.a(context)`, then `.a(url)`, `.a(R.drawable.loading)`, `.a()`, `.d()` and finally `.a(imageButton)`. `addSliderItems` builds a `b.h` for each item and sets a title prefixed with four spaces, an image, a `g.Fit` scale and `instance` as the listener. It then attaches a fresh `Bundle`, stores the video under `"slider_link"` through `g()`, and adds the view with `slider.a`. After the loop it sets `m.Default`, `l.Left_Bottom`, a custom animation `a.b_2` and a duration of 10000. The names are unclear, and the code only makes sense if you already know what each letter stands for.

The need is to express the same calls through names a reader and the compiler both understand. From the argument types and their positions, the Picasso chain reads as follows:
- `with(context)`
- `load(String)`
- `placeholder(int)`
- `fit()`
- `centerCrop()`
- `into(view)`

The slider calls read as follows:
- `TextSliderView` with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`
- `bundle` and `getBundle` for the extras
- `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Left_Bottom`
- `Animations.DescriptionAnimation` for the custom animation
- `BaseSliderView.OnSliderClickListener` with its `onSliderClick` method for the listener

I keep the calls in their current order, because swapping `fit` and `centerCrop` or the placeholder step would still compile but is not what the code does today.

I could pull the three near-identical Picasso blocks into a helper, but that is a separate cleanup, and I want this step to be a pure rename that is easy to check line by line. I also keep the fully qualified names instead of adding imports, so the file keeps its current style.

A few edge cases stay as they are and need to keep behaving that way:
- Each image load sits in its own try/catch that swallows exceptions, so a bad URL still leaves the button with its placeholder.
- In the click handler, the link is read with `get("slider_link").toString()` inside a try. A missing key therefore throws and is caught rather than crashing.
- Only links whose length is greater than 2 fire an `ACTION_VIEW` intent.

One thing I still need to look at is which Picasso version the build declares. `with(context)` is the 2.x entry point, and newer releases replace it, so the dependency has to match.

This file is not alone. `DetailActivity` uses the same Picasso chain and drawer and snackbar calls with short names. The info callbacks implement Retrofit's callback interface under short names too. `ApiClient` builds its Retrofit and OkHttp client the same way. All of these get the same treatment, ideally together so the whole project compiles at once. In `ApiClient` it is worth making explicit that callbacks run on the main thread, since they touch views. That file also needs its real imports.

For testing, the first bar is that the project compiles against the declared libraries. Beyond that, an instrumented check should cover the home screen:
- With three or more menu items, each button gets the right title and a loaded or placeholder image.
- Fewer items leave the later buttons untouched.
- The slider holds one page per item, with the title carrying its four-space prefix.
- Clicking a slide whose link is longer than 2 characters starts a view intent for exactly that URI, while a shorter link starts nothing.